The generated VLC playlist (hp.m3u) always points its item links at port 8080, even when the HomePlayer web server runs on another port. Clicking an entry then fails. The playlist links should use whatever HTTP port the server actually listens on.

VLCControl builds each playlist entry as an action.jsp URL on the server address, or 127.0.0.1 when there is none. It fixes the port at ":8080", and the "next" parameter points at VLC's own port 1234. Anyone running HomePlayer on a non-default HTTP port gets links to the wrong port. The 1234 part is VLC's HTTP interface and is not the problem. I'll have the URL take the port from HomePlayer.getHttpPort(). I'm relying on that accessor and didn't look for other ways to get the port. It probably needs to be added or exposed, so I need to check that it returns the port that was actually bound.

VLCControlTest also matches the m3u entry against a regex with 8080 in it. That pattern has to build the port from HomePlayer.getHttpPort() too. Otherwise the test only passes when the server happens to run on 8080. The test should still check that following the captured action link redirects to VLC's 1234 URL and that the matching item becomes current. Other places that hardcode 8080 probably need a look too.